The full-page screenshot capture casts the CDP result to a map typed as String keys and Object values. That unchecked cast needs a warning suppression and a throwaway local variable. Please make the cast honest about what is actually known of the result, without the suppression, and keep behaviour the same.

Right now the capture step calls executeCdp for "Page.captureScreenshot" and casts the returned Object to Map<String, Object>. Generics are erased at runtime, so only the raw Map part is checked. That is why there is an @SuppressWarnings("unchecked") and a separate captured local that exists only to hold the annotation. The try/finally around it clears the override after the capture, whether the capture succeeds or fails, and that part should stay exactly as it is.

I'll declare screenshotResult as Map<?, ?> and cast straight to that. A wildcard cast is checked, so the warning and the extra local go away. Before that, I need to look at how screenshotResult is read further down. Calling get with a String key works fine on Map<?, ?>, and the value was presumably already being cast to String. If anything later puts into the map or relies on the typed key, it won't compile, and that code must change. A non-map result still fails with a ClassCastException, as it does now. Existing screenshot tests should pass unchanged. Any test worth adding would check that the override is still cleared when the capture throws.